Avatar uploads are stored under "images/" using only the picked file's last path segment as the name. Two users (or two uploads) whose files share a name, such as a generic content-provider ID or a common camera file name, overwrite each other's stored image. Each upload needs a unique storage name.

Right now the avatar upload in UserNetworkProvider builds the storage name from the source path alone. For a content:// URI it uses uri.getLastPathSegment(). For a local path it uses Uri.fromFile(file).getLastPathSegment(). That name goes straight into storageReference.child("images/" + fileName). Content URIs often end in a short numeric media ID, and camera files reuse predictable names, so collisions across users are likely. When two names collide, the second upload replaces the first, and a user who saved the earlier download URL probably ends up showing someone else's picture.

I'll put a random UUID in front of the existing segment in both branches. That keeps the original name visible for debugging and makes the key unique without a lookup or a counter. Using the user's ID instead would still overwrite on re-upload, and old URLs might be cached, so a random value fits better. If getLastPathSegment() returns null, the name becomes "<uuid>_null", which is odd but still unique. A test should check that two uploads of the same source path give different storage paths under "images/".